Closing an emergency message banner does not work. When a user taps the close (X) button on a banner, the message is recorded as dismissed, but the banner stays on screen until the view is rebuilt. Tapping the button should remove that banner right away and leave any other banners in place. Urgent notices should be easy to clear once read, and a close button that looks broken hurts trust in the app. The "open link" button on a banner should keep working as it does now.

In `banner`, the view is built inside `LinearLayout(activity).apply { ... }`, and the close button is created in a nested `ImageButton(activity).apply { ... }`. The click listener calls `banners.removeView(this@apply)`. Kotlin resolves a bare `@apply` label to the innermost enclosing `apply`, which is the ImageButton's, not the LinearLayout's. So the listener asks `banners` to remove the close button itself. That button is a child of the banner, not of `banners`, so the call does nothing. The `cmsRepository.dismissedMessages += message` line runs, which explains why the message stays away after a rebuild but not at the moment of the tap.

I could add a custom label to the outer lambda, such as `outer@`, and write `this@outer`. I would rather assign the banner to a local `val banner` and call `addView` on it directly, then return it. The listener then captures a plain, clearly named reference. It also prevents the same label mix-up if someone later nests another `apply`. The function stops being an expression body, but its behaviour stays the same: same children, same order, and the link button is still conditional on a non-empty `buttonTitle` and `buttonURL`.

With several banners stacked in `banners`, each listener captures its own `banner`, so only the tapped one goes. A test should show a banner, click its ImageButton, and assert two things: the banner is no longer a child of the container, and the message is in `dismissedMessages`. With two messages, it should also check that the other banner is still there.